The classes that read schema documents have picked up hand-written content checks and long comments, and this makes each element class hard to follow. The simple-type derivation element (xs:restriction, xs:list and xs:union) is one example, and the attribute group, identity constraint and xpathConstraint elements are others. I want these classes trimmed down so that each one mainly records its attributes and children and builds its component. The way they parse input must not change: a union's memberTypes must still resolve each QName against its own prefix, and inline simple types must keep their current roles.

Today SimpleDerivationDef records three things. For a restriction it records the base ref, and for a list the itemType ref, in myRef. For a union it records one ref per memberTypes token in myMemberRefs. It also keeps its inline simpleType children in myInlineTypes. Its validateElement does extra work. For a union with no member refs and no inline types it reports XmlMessages.unionWithoutMembers. For a restriction or list it reports XmlMessages.typeAttributeXorInlineType, naming "base" or "itemType", unless exactly one of the ref and the inline types is present. These are the checks the task is about.

I am dropping that override, together with the imports it alone needed: IConstraintViolations, XmlMessages and IElemValHelper. Before I rely on this, I still need to check that getRef, getMemberRefs and getInlineTypes are only read by code that copes with a null ref or empty lists. The edge cases are a restriction that has both a base and an inline type, a restriction that has neither, and a union with no members. I also need to check whether the two XmlMessages methods are still used anywhere else. The sibling classes are going the same way. AttributeGroupDef moves onto CreatorElement, takes its redefined ref from there, and gets its children through AttributeInfos.createChild. IdentityConstraintElement now checks only that name and refer are present. XPathConstraintElement lets a missing xpath fail as an empty one.

Behaviour has to stay exactly the same. The memberTypes loop becomes a single for loop over a StringTokenizer. Each whitespace-separated token still gets its own ACParams, so its prefix is resolved on its own. doCreateChild calls NameUtil.getSchemaComponentName inline instead of through a local variable. The role rule does not change: "base" under a restriction, "item" under a list, and "member" plus the current count of inline types under a union. Because of that, members that come from memberTypes do not shift the numbering. I am shortening the Javadoc of doCreateChild to say just that, and removing the comments on the three getters, since their names already say it.

I considered keeping validateElement but rewriting it more compactly. I decided against it, because the aim is to stop carrying these structural checks in the element class at all. Whether some other step reports a malformed derivation is something I still have to check; I am not assuming it does.

Tests should pin down three things. First, a union whose memberTypes lists QNames with different prefixes must produce one ref per token, each in the right namespace. Second, mixed inline members must get the roles member0, member1 and so on, counting only the inline members. Third, an inline simple type under a restriction or list must get the role base or item. A further test should record what now happens for a union with no members and for a restriction that has both a base and an inline type, so the effect of removing the checks is visible.